Each test class grows its own copy of the same "take the screen this activity started, check it is the expected one, open it" helper, plus a private helper for reading a TextView's text. The copies differ slightly: some wait for the activity to start the next screen, some assume it already has, and the splash launcher hands back a raw Intent. The start-up tests should move from screen to screen and read text the same way the other tests do. That makes a slow screen change fail in a consistent way, and it leaves one place to fix when screen opening changes.

Today StartTest has two private helpers. launch() builds SplashActivity, idles the main looper for 1900 ms, and asserts that nothing has started yet. It then idles another 100 ms, asserts the splash is finishing, and returns whatever getNextStartedActivity gives back. open(Class, Intent) asserts that the Intent's component class name matches and builds the activity from it. The callers feed open in three ways: from launch(), from Shadows.shadowOf(x).getNextStartedActivity() directly, and once from TestSupport.waitForNext(login). Only the last one waits for the start to happen. If a screen is started from a callback, the direct calls would get null and fail with a NullPointerException inside open, not with a message about which screen was expected.

The same helper exists in SettingsTest, NewsTest and ApprovalsTest, each with its own choice of waiting or not. I want one shared version in TestSupport. It will wait through waitForNext, assert the class name with assertEquals, and build and set up the activity. I also want one text(Activity, id) helper next to it, because SettingsTest already has a private one and NewsTest and StartTest cast to TextView inline. The NewsTest list wait belongs there as well, since other list tests will want it.

For StartTest itself, I could keep launch() returning an Intent and add a variant of the shared helper that takes an Intent. But then "next screen" would still have two entry points. It is simpler for launch() to return the splash Activity itself and let the callers write TestSupport.next(launch(), GuideActivity.class). launch() can become static because it touches no instance state. The 1900 ms null check still uses getNextStartedActivity directly. That is fine: a null result takes nothing out of the queue, so the Intent that appears after the next 100 ms is still waiting when next() polls for it. next() should return at once in that case. Once launch() no longer returns an Intent, the Intent import in StartTest is unused.

Now every transition waits. The guide-to-login step after the second swipe, and the login-to-settings-URL and login-to-forget-password clicks, become tolerant of asynchronous starts. A wrong screen still fails on the class-name assertion. One edge case needs care: the guide test asserts that the first swipe on page 0 starts nothing, using a non-waiting getNextStartedActivity. I keep that check as it is, because waiting there would only run out the waitFor time limit.

In forgottenPasswordSetsNewOne I want the countdown check to go through TestSupport.text. I also intend to drop the separate wait for an Sms row for 13957100001 in the stub store, and keep only the wait for the button text ending in "后重发". Before I do, I have to check in ForgetPwdActivity that the countdown begins only after the code request succeeds. If it does, waiting for the button covers the server side too. If it starts before the reply, the store wait has to stay.

The other test classes change together with this one. SettingsTest's openFromMe becomes a call to TestSupport.next, and it imports text statically. NewsTest replaces its open(Class) and reads KeyID from the built activity's getIntent(). ApprovalsTest deletes its copy. The tests themselves pin the behaviour. Every existing flow should still pass: first launch to guide to login, auto-login to main, the settings-URL redirect and forgot password. A wrong target should still fail on the class-name assertion, and a start that never happens should fail when waitFor gives up, not with a null dereference.